The DTH search screen no longer builds against the reworked shared helpers. The keyboard-dismiss helper and the EPG image URL helper changed how they are called. The screen should compile again and behave as before: hide the keyboard when the results list is touched, and load channel logos.

Two call sites here depend on shared helpers whose calling shape has changed. The results RecyclerView's touch listener calls dismissKeyboard and passes the search_field EditText in as an argument. The adapter's Glide call loads the channel image through EPGUtil.generateImageUrl with mChannelName. The keyboard helper is now an extension on the view, so I call it on the EditText itself. The URL helper is now reached through EPGUtil.INSTANCE. Other screens are moving the same way: DthEpgFragment switches to calls like database.getDthProgramDownloadStatus() and EpgDataUtil.INSTANCE.getMockData.

I keep the edit to these call sites and add no local wrappers or shims, so this screen matches the rest of the code. Behaviour stays the same. The touch listener still returns false, so scrolling is unaffected, and the same channel name feeds the URL helper. A test should check that touching the results list hides the keyboard and that the channel image request uses the same URL as before.